The story collection item builder does not build cleanly: its default item filter and default binding handler refer to names that probably do not resolve. Its click wiring also gets a child view with no explicit type and no null check. I want it to compile with an accept-everything default filter and a do-nothing default binding. A click id that does not match a child view should fail at the lookup, in line with the feed item builder.

Today `itemFilter` defaults to `AcceptAllFilter1` and `bindingHandler` to `DefaultStoryBindingHandler`. Those odd names are probably why the class fails to build. The intent is clear from the signatures, so I will point them at the shared accept-all filter and the no-op binding callback, which I still need to confirm exist with the right function types. In the click loop, key -1 binds to the root view. Any other key goes through `view.findViewById(key)`, which relies on inferring the type from the declared `View`. It hands back a platform type that might be null, so a bad id would already fail at the assignment to the declared non-null `View`. I will give the type argument explicitly and assert non-null so the failure shows at the lookup. The feed builder does the same.

`diffCallback` stays null. A test should check three things: an unknown child id throws at the lookup, key -1 attaches to the root, and the default filter accepts any item while the default handler leaves the binding untouched.